When the convert feature exports an image, the result is always saved as JPEG, no matter which target format the user picked. Choosing PNG or WEBP should produce a work file and gallery entry in that format, with a matching extension and MIME type.

Right now the base activity's save path passes the export bitmap to WorkRepository.saveWorkFromBitmap with only the title and isVideo = false. The repository hard-codes JPEG compression at quality 92 and a .jpg name, and saveToGallery always labels images image/jpeg. So the conversion screen's targetFormat has no effect on what gets written. I'll add an overridable hook on BaseFeatureActivity that returns JPEG by default, so every other feature keeps its current output. Then I'll thread that format into saveWorkFromBitmap as a defaulted parameter. A per-call parameter avoids a repository-wide setting that could leak between features.

ConvertFeatureActivity overrides the hook. It maps PNG and WEBP, and everything else, including HEIC, which CompressFormat lacks, falls back to JPEG. Since minSdk is 24, the deprecated WEBP constant has to be used. The repository derives the extension from the format, with every non-JPEG, non-PNG format going to webp. The gallery MIME type then comes from the extension. A test should check that PNG yields a .png file and image/png, and that a default feature still gets .jpg and image/jpeg.